In the ads config debugger screen, switching "show native view bound" on apparently does not stick. After the switch is turned on, the stored local config should record the setting as on. Then native ad view bounds can be shown reliably while debugging ad layouts.

Only a new test in StartupAdsTest is needed. The existing tests call startAds() and check the loading and loaded collections on the rewarded and interstitial managers. Nothing yet covers the debugger activity, VeltelixConfigDebuggerActivity. The concern is that tapping radioShowViewBoundOn may not write pref_show_native_view_bound into the VeltelixAdsLocalConfig shared preferences. Another part of the flow might overwrite it or never save it. I have not confirmed where the activity does the write, so that still needs a look.

The test calls startAds() first so the SDK is in its normal started state. It builds the activity with Robolectric's setup(), clicks the radio button, then reads the prefs with mode 0 and asserts the boolean is true, defaulting to false. This pins down the behaviour users care about: the persisted value, not just the checked state in the UI. Reading the prefs directly is probably more dependable than going through any in-memory config object.